The fragment manager that decides which screen to show for an incoming tone switches on the tone's type using bare integers like 0, 1, 2, 3, 4 and 5. Only some of them carry a comment, and one (5) has none, so it is hard to tell which number means which feature. If the numbering changes anywhere else, this routing silently breaks. The type checks here should use the project's shared, named tone-type definitions, so the code reads clearly and stays in step with the rest of the app. How tones are routed must not change.

CUEFragmentManager routes a CUETone to a Fragment in three places, each a switch on tone.getType(). The first builds a fresh fragment for light show, selfie cam or trivia, and builds the light show through BaseLightShowFragment.newInstance(). The second decides whether the current fragment can handle the tone itself. It returns null for type 0. For types 2 and 5 it reuses an existing CUELightShowFragment, and for type 4 it keeps an existing CUETriviaGameFragment. The private triggerFragment also handles type 1, the channel drop or UPN screen. Every label is a literal. Comments like "// light show" are the only link to meaning, and nothing ties these numbers to how tone types are defined elsewhere.

The fix is to replace each literal with the named type constants on CUETriggerable and import that class. These are probably already declared there, since nothing else needs editing. I'm reusing them rather than adding a local set of constants or an enum in this file. A second copy could drift from the first, which is the very problem here. Switching to an enum would also mean changing what getType() returns, a much larger change than this needs.

There are two things to check first. Java case labels must be compile-time constants, so TYPE_UNKNOWN, TYPE_UPN, TYPE_LIGHTSHOW, TYPE_SELFIECAM, TYPE_TRIVIA and TYPE_LIVE must be static final ints with constant initializers. Otherwise the switches won't compile. More importantly, their values must be exactly 0, 1, 2, 3, 4 and 5 in that order. If any is off, tones quietly go to the wrong screen. I still need to open CUETriggerable and confirm this. Type 5 has no comment today, and I'm reading it as "live" because it shares the light-show branch. That mapping needs confirming too.

Nothing else should change: same branches, same fall-through from light show to live, same default and null returns. The BaseLightShowFragment versus CUELightShowFragment difference stays as it is. A test should cover each type value from 0 to 5 through both the fresh-fragment path and the existing-fragment path. It should assert the same fragment class or null as before, including the reuse of an existing CUELightShowFragment for types 2 and 5.